Decrypting (and possibly encrypting) with AESCipher returns a byte array longer than the real output, padded with trailing zero bytes. Callers that turn the result into a string or compare it get corrupted data. The method should return exactly the bytes the cipher produced.

The method near the end of AESCipher runs a padded block cipher and then returns `result` as it is. That buffer is probably sized up front from the cipher's worst-case output size. With PKCS-style padding, decryption yields fewer bytes than that, because the padding is stripped. The unused tail stays zero, so callers see extra null bytes. The method already tracks the real output count in `len`, which is probably the sum of what processBytes and doFinal report. Returning only the first `len` bytes with `Arrays.copyOf` fixes this without changing how the cipher is driven. I also need the imports for `Arrays` and the Bouncy Castle classes the method uses.

One edge case: `CryptoException` is swallowed. If doFinal fails, `len` probably holds only a partial count, and the truncated array reflects whatever was written. That behaviour deserves its own look.

A test should round-trip plaintexts of several lengths, including exact multiples of 16 and an empty input. It should assert that the decrypted bytes equal the original exactly, with nothing trailing.